The view model property that holds the order being marked ready is called `updateItems`. That name says nothing about its purpose and makes the mark-ready flow hard to follow. It should get a name that states it is the order awaiting the mark-ready response. Behaviour must not change.

Today, when a previous order is marked ready, the fragment sets its `markReady` to 1 if it was 0. It stores the order in `homeViewModel.updateItems` and fires `markReadyRequest("1")`. The observer on `markReadyResponse` then reads that same property. On success it passes the order to `adapter.updateMarkReady`. On failure it resets `markReady` to 0 and shows the error toast. The generic name `updateItems` hides that this is a single pending order tied to the mark-ready call, and the inline comment has to explain it. I'll rename it to `markReadyOrder` instead of adding more comments, since the name then carries the meaning.

The `lateinit` declaration in `HomeViewModel` changes together with the three uses in the fragment, and the comment gets the new name. Other references to `updateItems` in files I haven't opened still need a search so the build doesn't break. No logic changes, so the existing behaviour is enough to check: a successful response refreshes the row, and a refused one reverts `markReady` to 0.